The share test in ShareJobsTest fails now and then, especially when the machine is busy. After it opens FriendsListActivity, it gives the friends list only 5 seconds to show the "C" and "H" section letters and the two friend names. On a loaded machine the list is not ready in that time. The test should wait long enough that this check no longer fails.

Right now the test moves on to FriendsListActivity and calls AppHarness.waitFor. That call waits for the decor view's texts to contain "C", "城市漫步者", "H" and "火锅爱好者", with a limit of 5000 ms. The section letters only show up after the names have been indexed by pinyin, and that indexing runs on its own thread, probably FriendManager's FriendIndexer. On a busy machine that thread can take longer than 5 s. When it does, the assertion fails even though nothing is actually broken.

I am raising the limit to 60000 ms. A passing run still returns as soon as the condition holds, so the only cost of the higher limit is on a real failure. I'll add a comment that says why the limit is so large. Making the indexer synchronous would change app code just for the test, so I'm not doing that. Separately, ServerBacked is gaining a per-test fresh DatabaseManager lock and a wait for background work to finish. Together with the longer limit, an indexer that outlives this test should no longer interfere with the next one. The assertion itself stays the same: clicking "城市漫步者" still has to finish the activity and put "@城市漫步者" in the dialog.